On the backup page, the WebDAV fields for server address, user name and password start empty every time the page opens. Anyone who backs up or restores over WebDAV has to retype the server address and user name on every visit, even after a fresh app launch. The address and user name should come back as last typed when the page is opened again, including after the app is closed and reopened. The password field can keep starting empty.

Today the WebDAV section gets three text states from the `text(composer)` helper. The helper remembers a state at its place in the composition and seeds it with an empty string. So the address, user and password live only as long as that composition does. Once the screen is torn down or the app restarts, all three are blank again. Nothing writes them anywhere lasting.

I'll give `text` an initial value. The address and user will be seeded from a SharedPreferences file named "webdav", under the keys "backup_url" and "backup_user". The password keeps its empty start, because I don't want it sitting in plain preferences. To save, I'll read the current values and run an effect through `N.e_2.g`, keyed on the address and user joined by a newline. That way every edit rewrites both keys with `apply()`, and nothing needs changing inside the lambda that builds the fields. The seed is used only when the slot is first created, so later reads of preferences don't overwrite what the user is typing. The effect also fires once on first composition and writes back the values it just loaded. That is harmless. The `context` already in scope supplies the preferences.

A Robolectric test should open Settings → 备份, type an address after the 服务器地址 label and "tester" after 用户名, and close the screen. It should then build a new root screen, reopen the page, and wait for both texts to appear. That pins down persistence across a full recomposition rather than just remembered state.